The ad loader and several screens carry no-op leftovers. The banner placement check appends an empty string to a value that is probably already text, and its comment explains that trick. Remove this clutter so the code reads plainly, with ad filtering and all other behaviour left as it is.

Inside `onAdLoaded`, the loader compares `ad.getPlacementId()` against `AdConfig.NATIVE_BANNER_PLACEMENT_ID + ""`, and a comment says the empty string turns the configured id into a String. If the constant is already a String, probably the case, the concatenation builds an equal copy and does nothing. I still need to confirm the constant's declared type. If it turns out to be numeric, comparing it directly with `equals` against a String would always be false and every native banner would be dropped silently. Given a String, dropping the concatenation and trimming the comment to "Ignores results for other placements" keeps the logic the same, including the render through `NativeBannerAdView.render` with `HEIGHT_50`.

This fits a wider tidy-up elsewhere: discarded `codeMap.size()` and `getRoaming()` calls, `== true` and `== false` comparisons, a redundant cast and a dead array assignment. A test should pin down that an ad with the configured placement id still renders into the layout and that one with any other id is ignored.